The test comments in CommandsTest carry bare numeric labels like "// 2" and "// 3" that refer to nothing a reader can find. They confuse anyone reading the tests and should go. The prose explanation of the client-side/no-entity case should stay.

In CommandsTest, creditsCommands is preceded by "// 2", helpCommand by "// 3", and commandsWithoutServerEntityRunNothing by a comment that starts with "2, 3:" before its real explanation. These numbers probably referred to some numbering used while the tests were written, but nothing in the file defines them. A reader cannot tell what "2" or "3" means. They add nothing the test method names do not already say, and they can only get more misleading over time.

The change is purely in comments, so it has no effect on test behaviour. I drop the two standalone number comments entirely. For the third, I keep the sentence saying a client-side source, or one with neither entity nor server level, runs nothing and does not fail, because it explains intent the method name only hints at, and only strip the numeric prefix. No assertions change, so nothing new needs testing.